When a saved user reopens the app and the auto-login request fails on the network, the splash screen just sits there forever. Only the "unknown token" error leads back to login. Any failure during auto-login should land the user on the login screen. The app must never get stuck on the splash screen.

In SplashPresenter, the auto-login subscriber's onError only navigates when the error is an ApiException with code 10000. In that case it removes the token, jumps to LoginActivity and finishes. Any other failure, such as a dropped connection, goes to BaseSubscriber's onError and nothing else. Nothing moves the splash screen on, so the user is stranded. The fix is to keep token removal limited to code 10000, since a network blip should not throw away valid credentials, but to make the jump to LoginActivity and finished() unconditional. The later subscriber that fetches UserDetails has no onError override. I'll give it the same fallback to login so that step can't strand the user either.

The test signs in so a token and host are saved, then closes screens and relaunches Splash. The saved host has to answer its ping first. So the test waits for the main looper to have pending work, then stops the server before the auto-login call. It asserts that LoginActivity appears within the timeout.